On the supplementary-record screen, attached photos are compressed into the public Pictures folder and never cleaned up, so every submission leaves "kaifang_…" JPEGs in the user's gallery. When an upload comes back with a non-1001 response code, the loading overlay just sits there with no sign of failure. When editing an existing record where no new photo produced a URL, picture info is not sent at all. Compressed copies should stay private and be removed once uploaded, failures should be visible on the photo cell, and edits should always carry the photo list.

Today compressImage hands CompressHelper the external public Pictures directory as its destination. Each compression writes a uniquely timestamped kaifang_ file there, and nothing deletes it after upload, so these temporary copies pile up where the user sees them. I want them in mContext.getCacheDir() instead, which keeps them private to the app. Once a file's upload returns respCode 1001, I'll delete ppFiles.get(uploadIndex) right after hiding its LoadingView, before advancing the index. I delete only on success so a failed file remains on disk for a retry, though whether a retry path reuses ppFiles still needs a look.

In onSuccess, any code other than 1001 currently falls through silently: the chain stops and the overlay stays in its loading state with no feedback. I'll add an else branch that takes the LoadingView at the current uploadIndex, calls showFail, makes it visible, and sets the text "上传失败". The existing comment says the chain stops there, and I'm keeping that; only the cell presentation changes. The getChildAt lookup assumes the visible child index matches uploadIndex, same as the success path already assumes, so I'm not changing that assumption here.

When building picInfo, the guard is imgUrls.size() > 0, so an edit with only server-side photos (paths containing "/uploadFiles/drugPhoto/") never sends picInfo, and removals of existing photos are lost. I'll widen the condition to also fire when id is non-empty. Inside the loop, the code currently consumes imgUrls by removing index 0 each time, which mutates the list; I'd rather walk it with a local urlIndex so imgUrls stays intact if this method runs again, for example after a server error. Local items beyond the available URLs are simply skipped, as before.

A test should confirm the compressed file lands under the cache dir and is gone after a 1001 response, that a non-1001 response leaves the file and shows the fail text on the right cell, that editing a record with only server photos still sends picInfo listing those paths, and that a mix of local and server items is assigned URLs in order without emptying imgUrls.